The log editor's left-margin and width fields don't act on the log view being edited. They read and write a separate shared log state, while the editor screen fills its fields from the selected log. Width edits should apply directly to the selected log, so changes persist and display consistently.

On focus change, ScaleFocusListener takes the left margin from ScreenEditor.logState.margin. It parses the width text as a percent divided by 100 and clamps it against that margin; the key listener's comment says the clamp is at most 1 minus the margin and at least 0.01. It then rewrites both fields rounded to a tenth of a percent and stores the result in logState.scale. LogEditor fills its fields from ScreenEditor.selectedLog, so the two sides work on different state. The item picker assigns logState, not selectedLog, when a log is chosen or created.

I'll have every listener work on selectedLog directly: x for the margin, width for the scale, y and height for the vertical fields, and key for the filter. A second state object copied back on save would only invite drift. The item picker must assign selectedLog, and LogEditor moves from left and top to x and y. FilterSelectionListener also switches to selectedLog.key. A test should set x, enter a width above 1 minus x, and check that selectedLog.width is clamped and that the field shows the rounded value.